Rename the style-reference type that `StyleService.getText` and `getRef` return from `TextBinding` to `FormRef`, everywhere in the plugin. The old name no longer fits: the object carries more than display text. It also holds error keys, validation keys and accessibility labels, and form fields use it to build validators. The old name misleads anyone reading the views or writing against the public view API.

The terms-and-conditions screen and every other screen should work exactly as before. Only the type name changes, so the codebase uses one consistent name.

Today this terms-and-conditions view fetches styled text from `StyleService` in several places. These include `setApplySecondarySignatureUIState`, `setHeaderTitle`, the theming block that styles `cardArtBody` and `continueButton`, `setProcessingHeader`, `setTermsText` and `setDownloadButton`. Each result goes into a local declared as `TextBinding`. The code then calls `applyBaseStyle`, `applyQuaternaryStyle`, `applyButtonTertiary`, `applyText` or `getValue` on it. The type is being renamed project-wide. Once `getText` returns the renamed type, these declarations will no longer compile, so this file has to follow.

I'm keeping the change to a pure rename of the declared type and leaving every call untouched. I considered keeping `TextBinding` as a deprecated alias or subclass so callers could migrate gradually. That would leave two names for one concept, which is the confusion the rename is meant to remove. Dropping explicit types in favour of local type inference is also not attractive. I'd need to check the Java language level the module targets, and it would make this file stylistically inconsistent with the rest of the Java views.

A few things deliberately stay as they are. The local variable named `textBinding` in `setDownloadButton` and in the secondary-signature method keeps its name. Renaming locals adds churn without changing meaning. Other code keeps the name in places too: `createValidatorFrom` still names its parameter `textBinding`, and `RegistrationProfileView` still calls `style.getTextBinding`. I won't touch accessor names on `StyleService` in this pass. I also need to check how this file resolves the type. If it imports the old name explicitly, like the edit-text widget did, that import has to change as well. If it sits in the same package, no import change is needed.

Other files move together with this one. The tutorial panels and the `StyledPanel` base change `headerRef`/`actionRef`. `LostStolenTexts`, `OfferStyleRefs` and `ShopPointsStyleRefs` change their factory return types. `AutopayOptionView.bindOption`, `AutoPayCompleteView`, `PairedTextView`, `VerificationView.VerificationTexts` and `AccountSelectPresenter.labelBinder` change too. A few neighbouring type renames travel along: `Palette` becomes `PaletteStyler`, and `SypiContext` becomes `PlugInManager`. Any remaining `TextBinding` type reference in code will break the build, so I'll search the whole project for it, including docs and comments.

For verification, compiling the module is the main check. I'd also like a test that pins down behaviour which should not move. For example, `setTermsText` should still read the applicant-signature value and skip the secondary disclosure setup when that text is empty. The header title, continue button and download button should still receive their styled text. That guards against a stray semantic change slipping in under the rename.